Page rendering leaks native progressive-render objects whenever a render is cancelled partway through, because the early-return path never frees them. Separately, the crop rectangles built for pages are measured from the wrong page once the loop starts from a non-zero index. Both need fixing so memory stays bounded and cropping is correct.

In both render paths of PageRenderer, we loop on progressive.resume() while the state is 1. If resume returns 0, the loop returns null right away, skipping progressive.delete(), which only runs after a normal finish. Every cancelled render therefore leaves the native progressive object alive. I'll let the loop run until the state leaves 1, then always call delete, and only then return null if the state was 0. The delete moves inside the block that owns the progressive loop, so each path frees the object once. The same fix applies to both methods.

In the crop-rect loop, cropRects is keyed by index, and index is incremented each pass, but the page is fetched with getPage(i). When index does not start at 0, the rect for page index holds page i's size. Fetching getPage(index) makes the key and the page agree. A test should check that cancelled renders free their progressive object and that each crop rect matches its own page's size when index starts above 0.